TdLibClientManager builds the same TDLib DeleteMessages request by hand in three places: when an in-flight upload is cancelled, when messages are removed grouped by chat, and when a send that was abandoned finally completes. Each copy sets the chat id, the message ids and revoke = true separately. This is a pure refactor: behaviour stays exactly the same, but there should be one definition of "delete these messages for everyone" so the three paths cannot drift apart.

Right now the upload-cancel path, the per-chat deletion loop and the abandoned-send handler each construct td("DeleteMessages") inline with chatId, messageIds and revoke = true. They differ only in where the ids come from: a single temporaryMessageId, a grouped list converted with toLongArray(), or the id of the finished message. If someone changes one copy later, say dropping revoke or renaming a field, the other two silently keep the old behaviour. I'll add a small private helper in the class that takes a chat id and a LongArray and returns the request object. Each call site then just passes its arguments and keeps using whatever send method it already uses. Sending stays with the callers because two use sendNoResult and the abandoned-send path uses sendAsync with an empty callback.

The one subtle spot is the abandoned-send handler. Today `savedMessagesChatId ?: return` runs inside the apply block, after `client ?: return` has already been checked. When I move it into the helper's argument list, the early return still happens before anything is sent, so the behaviour is the same: nothing is sent when the chat id is null. The cancel path stays wrapped in runCatching. A test should check that all three paths still produce a request with revoke = true and the right chat id and message ids, and that nothing is sent when savedMessagesChatId is null.